Purchase history rows should show a receipt-style summary: the shop's name and address, and the bonus balance of each order. Today a stored order carries the shop as a general API shop object, which does not fit that row, so each order's shop should keep only what the row displays.

Right now `BaseOrderResponse.toOrder` copies the response's `shop` straight into the `Order` entity. That entity types it as `SimpleShopDto`, and the orders DAO deserializes the stored JSON column into the same type. The cached order is therefore tied to an API DTO, while the history row needs only a title, an address and possibly a logo. I am introducing a small embedded `OrderShop` and mapping into it from the response with the response shop's name and address. I pass null for the logo for now, since the mapping draws nothing else from the response shop. A null shop stays null through the `?.let`.

Because `OrderShop` keeps the JSON keys "name" and "address" through `@SerializedName`, shop JSON already stored should probably still deserialize in the DAO. That needs a check against what was actually written. The entity also gains `rsOrder` and `createdAt` for the row. A test should pin that the name and address carry over, that the logo is null, and that a null shop maps to null.